When the guest email screen leads a user on to sign-in or card verification, the next screen is always treated as part of checkout, even if the user reached the guest email screen from somewhere else. The checkout state should come from how the guest email screen was actually opened. This way sign-in and card verification behave correctly outside checkout too.

In GuestEmailFragment, the observers on signInEmail and cardVerifyEmail build navigation actions with actionToSignInFragment(it, true) and actionToCardVerifyFragment(it, true). The hard-coded true claims the flow is a checkout no matter what. The fragment already receives an isCheckout value through its own navigation arguments, and GuestEmailFragmentArgs exposes it. The bug is that this value is dropped instead of being passed on.

The fix is to read GuestEmailFragmentArgs.fromBundle(requireArguments()).isCheckout and pass it as the second argument to both actions. I read it straight from the arguments inside each observer. That is safe there, since the fragment has its arguments by the time the observers fire, and it keeps the change small. Nothing else should need to change, as long as the nav graph already declares isCheckout for this destination, which I should confirm. A test should open the fragment with isCheckout false and with it true, then check that both the sign-in and card-verify destinations receive the same value.